Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer. The service copies the audio file straight into the shared Ringtones, Notifications or Alarms folder and then registers that path with the media store. Under scoped storage the app can no longer write to those folders that way, so the copy or the registration fails and the user gets the failure broadcast instead of a new sound. The feature should work on both old and new Android versions. Setting the same track again should replace the earlier entry, not pile up duplicates.

Right now onHandleIntent builds a File under Environment.getExternalStoragePublicDirectory for the chosen type. It creates the parent folders, streams the audio into the file with a FileOutputStream, and then inserts a MediaStore row whose DATA column points at that absolute path. Before the insert it deletes any row with the same DATA, so a copy set earlier is registered again. Last it calls RingtoneManager.setActualDefaultRingtoneUri with the returned URI. The whole approach depends on the app writing into shared public folders and on DATA being a path the app controls.

From API 29 that assumption breaks. Direct file writes to the public Ringtones, Notifications and Alarms folders are not the supported route, and the media store wants to own the file. It identifies the file by DISPLAY_NAME and RELATIVE_PATH, not by a DATA path the app supplies. So the FileOutputStream step or the DATA-based insert fails, the IOException or RuntimeException is caught, and the failure broadcast goes out.

My plan is to keep one code path for writing the bytes and branch only on how the row is described. getPublicDirectory should return the folder name, one of the Environment.DIRECTORY_* constants, instead of a File. On SDK 29 and up I put DISPLAY_NAME and RELATIVE_PATH (the folder plus a trailing slash) into the ContentValues and match old rows on those two columns. Below 29 I still build the public File, mkdirs its parent and set DATA, matching old rows on DATA. In both cases I insert first, then write the bytes through getContentResolver().openOutputStream(uri). That avoids a FileOutputStream on any version and lets the provider create the file on 29+. I considered keeping the old direct copy for pre-29 and only adding the new path for 29+. That would mean two copy loops, and writing through the resolver works on the older versions too. The comment in the code should say who writes the folder on each side.

For the cleanup I query the _IDs that match the where clause, then delete each one by ContentUris.withAppendedId. A bulk delete with a selection is less dependable on newer versions, where the app may only touch rows it owns. I open the input stream before inserting, so a missing source fails before an empty row is created. If openOutputStream or the copy throws after the insert, a bare row is probably left behind. That still needs a look, perhaps a delete in the failure path. I also need to check the null return of openOutputStream. The exception message can no longer name a File, so it uses the name instead. The FileOutputStream import goes, and ContentUris, Cursor and Build come in. The extension and MIME type are still worked out from the file name, with "audio/mpeg" as the fallback.

Edge cases: an unknown type still throws IllegalArgumentException from getPublicDirectory, now before any row work. A name with no extension gets the "audio/mpeg" fallback. Setting the same track twice must find and remove the earlier row under both where clauses.

A test should drive the ringtone, notification and alarm types through the service. It should check three things: the system default for each type ends up pointing at a media store row; that row's bytes equal the source audio; and running the service a second time leaves a single matching row. It should run on an SDK of 29 or higher and ideally on an older one too. It also needs to check that the success broadcast is sent rather than the failure one.